ThemeSectionActivity still refers to image-loading and reactive types through short, unclear names such as i_2, k_2, l_2, o_2, a bare b for the disposable, and a directly built u.a.w.e.b.c_2. Its Glide callback and its stream chain (v, b, p, a) use single-letter methods too. Related screens are moving to the standard Glide, RxJava 2 and EventBus APIs, so this activity is now inconsistent, hard to read, and probably won't build once those names are gone. It should use the public library APIs while keeping its current behaviour: background loading, section rebuild on resume, lifecycle binding and disposal.

Today the activity does two asynchronous things. In setup it loads this.path + "/bg.webp" through GlideApp into an anonymous target of type i_2, whose callback d(Object, d) casts the resource to a Drawable and sets it as llGroup's background. On resume, if sectionsJson is not empty, it builds the section list on a worker thread. The stream is created by instantiating u.a.w.e.b.c_2 around an l_2 subscriber that emits through a k_2 emitter. A chain of v, b, p and a then schedules it, binds it to the lifecycle, switches threads and subscribes an o_2 observer. That observer's onSubscribe stores the b handle in the disposable field so that onDestroy can dispose it.

None of these names says what it is, and the sibling files in this migration replace the same aliases: u.a.t.b with io.reactivex.disposables.Disposable, and u.a.k_2, l_2 and o_2 with ObservableEmitter, ObservableOnSubscribe and Observer. Once those aliases go, this file has nothing left to compile against. So I map each one to the public type it stands for: SimpleTarget and Transition for the Glide target, with onResourceReady as the callback; ObservableEmitter, ObservableOnSubscribe and Observer for the stream; and Disposable for both the field and the onSubscribe parameter.

For creating the stream, I use Observable.create with an explicit type argument. I don't want to instantiate an internal operator class by hand, which is what the current code does. Observable.create is the supported way in, and it keeps the same subscribe(emitter) body.

The chain I translate by role. v becomes subscribeOn. I read its argument u.a.z.a.b as the computation scheduler, and that mapping needs a check against how the other migrated files map it, because picking io here would change which pool parses the JSON. b(bindToLifecycle()) becomes compose(bindToLifecycle()). p(u.a.s.a.a.a()) becomes observeOn(AndroidSchedulers.mainThread()), and a(...) becomes subscribe(observer). Lifecycle binding stays in the same place, before the switch to the main thread, so teardown behaves as it does now.

Several edge cases have to hold. The subscriber checks sectionsJson a second time on the worker, and when it is empty only onComplete fires, yet the pager still gets set up. That path must still reach onComplete. Each resume replaces the stored Disposable, and only the last one is disposed in onDestroy, which is unchanged. The Glide target stays a raw SimpleTarget with an explicit cast to Drawable, as today. Making it generic is a separate tidy-up and not needed here. The Observer's onError and onComplete already carry their standard names, so only the onSubscribe parameter type changes there. The base class's bindToLifecycle must return something compose accepts. That is probably an RxLifecycle transformer, but it still needs a look.

To verify, the activity must compile against the standard libraries alone. Opening a theme should still show bg.webp from the theme folder as the background. Resuming should rebuild the sections with fresh unlock states. An empty sectionsJson should still produce a set-up pager. Destroying the activity mid-parse should dispose the subscription with no callback afterwards. Parsing should also stay off the main thread.